When an error callback decodes a list of identified providers, it stores the entries in a container meant for integer columns, not in one built to hold identified objects. The decoded list's type does not match what it holds, which misleads readers and downstream consumers. Each list-decoding branch should build a list whose type matches its contents.

In `ErrorCallback2`, the branches for kind 0 and the two branches that repeat its decoding do the same thing. When a presence flag is set, they read a count `n` with `readLong`. They then allocate the target list as `new IntColumnReader(n)` and loop from `i` up to `n`, reading nullable `IdentifiedProvider` entries. A negative `n` skips the loop and leaves the list empty. The entries are objects, not integers, so an integer column reader is the wrong container. It probably worked only because the rest of the code treats the list loosely.

I am switching all three allocations to `IdentifiedObjectList`, sized from the same `n`. I am not adding a new list type to the callback: the project already has a container for identified objects, and the branches should stay identical. The loop, the presence flags and the null entries stay as they are. The `IdentifiedObjectList` constructor still needs checking that it accepts a `long` capacity and tolerates a negative one the way the current comment describes. Whatever consumes `arrayList` may also need its expected type updated. A test should decode each of the three kinds and check the list type, the order of entries, that null entries are preserved, and that `n` = 0 and negative counts give an empty list.